BatteryLayout is hard to read in places where it should be obvious. The field holding the x coordinate where the battery interior ends is called `fullWidth`, yet it is a right-edge position, not a width. That makes the fill calculation look like it mixes units. The fill colours are written as raw hex literals even though some are standard colours. The bitmap centre coordinates carry redundant int casts. I want the class cleaned up so its names and constants say what they mean, with no change to what is drawn or when. This matches the readability cleanup in the neighbouring UI classes.

BatteryLayout scans the battery bitmap outward from its centre pixel. The first pixel whose colour differs from `backColor` marks the inner right edge of the shell, and the code stores `targetX + i` in `fullWidth`. In `updateFillBounds`, `bounds.right` is then computed as `bounds.left + (level / 100f) * (fullWidth - bounds.left)`. So the stored value is a coordinate, and the actual width is `fullWidth - bounds.left`. The name hides that. I'm renaming the field to `innerRight` and updating the comment's worked example to match: left 10, inner right 90, level 50 gives right 50.

The colour branch assigns `0xFF00FF00` when charging and `0xFFFFFFFF` above level 10. Those are exactly `Color.GREEN` and `Color.WHITE`, so I'll use the constants and import `android.graphics.Color`. The red value `0xDFFF2D18` has partial alpha and no framework equivalent, so it stays a literal. Creating a named constant just for it would add a name without adding clarity.

In the scan setup, `bitmap.getWidth() / 2` is already int division, so the `(int)` casts do nothing and can go.

None of this should change behaviour. The `innerRight > 0` guard keeps the fill untouched until the scan finds an edge. The scan bounds, the `backColor` comparison and the BitmapDrawable cast all stay as they are, including the ClassCastException risk the comment already notes. The companion edits in SingnalLayout, ShapeView and NotyListView are the same kind of cleanup: named colour and SDK constants, and clearer variable names.

A test, if one exists for this view, should pin the same fill rectangle for a known bitmap and level. It should also confirm that the colour is green when charging, white above 10, and the red value at 10 or below.